When a download finishes or is deleted, its end is processed more than once: the thread's own wrap-up and the listener callbacks both do the cleanup. This can free the same slot twice and start queued items more than once, so downloads may run beyond the intended limit. Each download's end should be handled exactly once.

Right now `DownloadManager` implements `OnDownloadListener`, and `onNext(info)`, `onNext(info, type)` and `onRemove(info)` each call `finish(info)`. As I read `start()`, the thread's `run()` override already frees the slot when the thread ends. If that holds, a thread ending DONE or DELETE reaches `finish` twice, once through a callback and once through `run()`. That probably drops the running entry twice and pulls the next queued item twice. The old comment's note that the `500` type is unused fits this: the callbacks were never the right place. I keep the single exit path in `run()`, because it fires on every ending, including one where the thread never calls back. I empty the three callbacks and note where the end is actually handled. `onProgress` still posts to EventBus, which the UI relies on. The `context` field is only assigned and never read, so it goes, and the constructor still passes it to `DownloadDBController.getInstance`.

A test should pin down a few things. A completed download and a deleted one should each free exactly one slot and start exactly one queued item. A run stopped by `isStopAll` should not start anything new. Progress events should still arrive.